In the product container class, the static factory `create(String code, Types types)` and the `duplicate(String code)` method build their result in a local variable called `uCode`. The name is unclear, and it hints at some other concept rather than the `ProductContainer` the method actually returns. This makes both methods harder to read and review. I want the local named plainly after what it holds. Behaviour must stay exactly the same: same fields set, same order, same return value.

Both `create` and `duplicate` build a `ProductContainer`, fill in its fields and return it. `create` starts from a new instance. It sets `Barcode`, `ProductContainerName` (via `Util.getUDCName`), `CreateTime`, a random `ProductContainerId` and `StoreId` from `Settings.Instance`, then calls `setProductContainerType`. `duplicate` starts from `this.clone()` and replaces `ProductContainerDetails` with the result of `cloneList`. It then sets the same identity fields, without touching the type. In both methods the variable is called `uCode`. The object is a container, so the name misleads anyone reading the code. It is unclear where the name came from. The getter `getUDCName` hints at some related concept, but that is no reason to keep the name for the local.

I'll rename the local to `container` in both methods. A more elaborate name such as `newContainer` would fit `create` but reads oddly in `duplicate`, where the object is a clone. One neutral name works for both and keeps the two methods parallel. I won't rename fields, methods or `Util.getUDCName`, because those may be used elsewhere and that would be a larger change. This is a local variable only, so no callers, serialization or public API are affected and nothing else has to change.

The statement order and the calls stay the same, so there are no new edge cases. The `duplicate` path still copies the details list before overwriting the identity fields. Existing tests, if any, should pass unchanged. A test worth having pins down that `duplicate` returns a new `ProductContainerId`, the given barcode, and a details list that is a different instance from the original's.